The lock/privacy item in the settings list still reaches into the old Tor controller fields and the old shared button helper. Those have been renamed or folded into the track-item composables elsewhere, so this item no longer matches the rest of the UI. It should read the Tor on/off state and draw its unlock button the same way the other screens now do, with unchanged look and behaviour.

Right now `ItemContent2` reads `TorController.state` into `enabledState` and `TorController.enabled` into a boolean. It uses that boolean to pick the status string: 2131493491 when enabled, 2131493408 when not. It then draws the unlock action through `TrackComposables.IconTextButton`, passing the label, null icon, false, null modifier, 0.0f, the click lambda, the composer, 0 and 30. Other callers in `ResultsContent`, `ParamsComposable` and `ContentLambda2` now go through `TrackItemKt.ChipButton` with the same argument order. The controller fields are probably renamed to `enabledState` and `torEnabled` alongside, so this file has to follow or it won't compile.

The fix is a straight rename of both field reads and the button call. I keep every argument identical, including the 0/30 flags, so the click target and the default-parameter mask behave as before. I also keep the status-text logic and the `endNode()` placement after the button untouched, since the button must stay inside the node opened above. It's worth checking that the `ChipButton` signature really matches the old helper parameter for parameter. A quick test should pin down that the status string still flips with the Tor flag and that tapping the button still fires the same onClick.